In the coupon list, the status badge and the select icon sometimes show on coupons they don't belong to, most likely after rows are scrolled and reused. Coupons with no end time also show a meaningless date after "有效期至：" instead of nothing. Each row should only show the badge and select icon its own coupon calls for. A coupon without an end time should show no date, and this should hold in the coupon list, the coupon selection list and the coupon detail screen.

In CouponAdapter's bind code, ivStatus is made visible (with coupon_expired and similar images) in the status branches, but nothing hides it when none of those branches match. The ivSelect/goUsed chain is the same: it covers the select case and couponStatus == 0, and has no fallback. Because holders are reused, a view left visible by an earlier item carries over. Resetting the whole view at the top of bind would also work, but the smallest fix that follows the existing shape of the code is a final else in each chain: it hides ivStatus in the first, and ivSelect in the second, which keeps the rule that only status-0 coupons get the select icon or the use button.

For the end time, couponEndTime is turned into "" when null and then still run through TimeUtils.string2Millis and millis2String. Parsing an empty string probably gives an error value that formats as some epoch-based date. I'll skip formatting and append "" when the string is empty. The same guard goes into SelectCouponAdapter and CouponDetailFragment, where in the fragment isNullOrEmpty covers null directly, so every screen agrees. Tests should check that a row of a status with no badge, bound after an expired row, has ivStatus gone, that non-zero statuses never show ivSelect, and that null or empty end times render just the label.